In GroupsActivity, the local divider decoration is named `mDividerItemDecoration`. The `m` prefix is the convention for member fields, so a reader can mistake this method-local variable for a field. Rename it to a plain local-variable name so the code reads consistently. Behaviour must not change.

Setting up the RecyclerView in GroupsActivity creates a DividerItemDecoration in the vertical orientation. It sets the `divider_horizontal` drawable through ImageUtils.getDrawable and adds the decoration to the recycler view. The variable holding it is `mDividerItemDecoration`. That `m` prefix normally marks member fields, yet the object is only a local that lives inside this block. It is never kept, so anyone scanning for fields would be misled. I'll rename it to `itemDecoration`, which is short and clear and avoids the prefix. I'm choosing a simple rename over turning it into a real field, because nothing else needs to hold the decoration.

The name is used on three consecutive lines: the declaration, the setDrawable call and the addItemDecoration call. I rename all three together. No other file changes with this. The construction arguments, the drawable and the order of calls all stay as they are, so the divider renders the same way. No new test is warranted. A successful compile plus the existing behaviour is enough to confirm the rename is purely cosmetic.